The scanner's screens pass code formats and origins to each other as bare numbers: 1 to 7 for the kind of scanned code, 1 to 3 for where the user came from, 0 and 1 for scan versus generated history entries. Each screen repeats those numbers in its switch statements and intent defaults, so nobody can tell what `case 4` means without looking somewhere else, and one typo sends an item to the wrong screen with no compiler warning. I want these values named in one place and used the same way everywhere, with the routing behaviour unchanged.

Today CardActivity reads the FORMAT extra with a default of 3 and switches on 2 for a vCard, 1 for the app's own UserInfo card string, and 4 for a URL that may be a ZhiCloud link. The comment already has to explain that 3 matches no case and so ends in the "format error" toast. FavorActivity, HistoryListActivity and FavorTitleEditActivity repeat the same numbers, along with 1, 2 and 3 for the FROM extra and 0 and 1 for History.type. Nothing ties these literals together, so every sender and every receiver has to agree by convention alone.

The root problem is that there is no shared vocabulary. I will add int constants in a QRCodeType holder (CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK), a FromType holder (FROM_SCAN, FROM_MAKE, FROM_FAVOR), and name the history types on History (SCAN, MAKE). I am keeping them as static final ints and not using a Java enum. The values travel through Intent extras via getIntExtra, and they are most likely also stored in DataCache's favor and history records. An enum would force conversions at every boundary and could change what gets persisted. Int constants are also compile-time constants, so they still work as case labels, and the switches keep their current shape.

The constants have to carry exactly the current numbers: CARD 1, VCARD 2, TEXT 3, WEBSITE 4, SITE 5, PHONE 6, APK 7. For FROM, scan is 1, make is 2 and favor is 3. History scan is 0 and make is 1. Any slip here silently reroutes stored items, because records already saved with the old integers must still open the same screens. I will check each mapping against the case labels as I replace them. That is where HistoryListActivity matters: its FROM expression maps type 1 to 2 and everything else to 1, which becomes History.MAKE ? FROM_MAKE : FROM_SCAN.

While I am in CardActivity I will clean up a few other things. getSharedPreferences("setting", 0) becomes MODE_PRIVATE, which is the same value under its framework name. The ContactsContract import goes, because Photo is already imported directly, so the fully qualified Photo.CONTENT_ITEM_TYPE shortens to Photo. The parseData that copies into a local and then returns it can return responseToString directly. In the bitmap parser, the early `return bm` while bm is still null reads more clearly as `return null`. None of these changes behaviour.

For edge cases, a missing FORMAT extra still defaults to text and still reaches the error toast with userInfo null. SITE, PHONE and APK also match no case in CardActivity and still end in that toast. FavorTitleEditActivity's rule is unchanged: from 1 saves a scan favor, 2 saves a make favor, and anything else saves nothing while still showing the toast. The other detail screens that read FORMAT and FROM, and the scanner and generator code that writes them, probably use the same literals too. I need to search the whole project so that no stray 3 or 4 is left beside the named versions.

A test should check that each constant equals its old literal, since that is the compatibility contract with stored data. Beyond that, each list click should start the same activity with the same FORMAT and FROM extras as before: a favor of format 4 with a ZhiCloud URL goes to CardActivity with ZHICLOUD_URL set, and a history item of type MAKE passes FROM_MAKE. CardActivity started without a FORMAT extra should still show the format error.